Checkout's shipping info for a shop cannot say which shipping option is currently chosen. The JSON answer already reports its price, delivery date, style and pick-up point, but the client drops all of it. Checkout needs that choice to show the shop's shipping correctly.

Today ShippingInfo is a Wire Message. Its fields, such as logisticsStyle, carry both a @SerializedName and a @WireField tag, and it has a ProtoAdapter for the protobuf path. Nothing in it holds the chosen shipping, so the "selected_logistics_cell" object in the JSON answer has nowhere to land and Gson ignores it. LogisticsCell already describes a delivery option cell. It is also gaining sale price, shipping date, logistics style, collection info and add word, so I can reuse it instead of building a parallel type.

I only mean to read this field from the JSON answer. I give it a @SerializedName and leave off the @WireField tag, so I don't have to touch the ProtoAdapter's encode and decode. Because of that, a message read through the proto path probably has a null value here. Callers of getSelectedLogisticsCell must expect null, and so must callers of the inner getters like getCollectionInfo. A test should parse a JSON sample through Gson and check the nested price, date, style and pick-up point. It should also check that a payload without the key gives null.